The static flag on FunnyCameraApp that records whether front flash is in its "on" state is called isLowEndDevice. That name says nothing about flash. The front-flash button's click handler and the activity's reset routine both set it, and anyone reading them could think it describes device capability. It should carry a name that says what it tracks, and it should behave exactly as it does today.

Today the front-flash button's click listener cycles frontFlashValue through front_flash_off, front_flash_on and front_led_on. It sets FunnyCameraApp.isLowEndDevice to true only on entering front_flash_on. It sets it to false on the other two transitions, and resetFrontFlash in FunnyCameraActivity also sets it to false. The inline comment already has to explain what the boolean means, which shows the name has drifted from its use. It sits next to isFrontCameraSupported, isHdrSupported and isFlashSupported, so a reader would take it for a hardware or memory classification like totalMemoryMb. It is really live UI state. I'm renaming it to isFrontFlashOn rather than adding a second flag beside it, because two booleans that must stay in sync would be worse than one honest name.

The rename has to reach the field declaration in FunnyCameraApp, every assignment in the click handler, resetFrontFlash, and any reads elsewhere in the project, probably in the capture path. Those reads still need a look, because a missed reference won't compile. I'll also update the comment so it names the new field. The state transitions, the preference strings and the LED on/off calls stay as they are. A test should pin down that the flag is true only after moving into front_flash_on, false after front_led_on, front_flash_off and resetFrontFlash, and that an unrecognized stored value leaves it untouched.